Web views used for ads should come up ready for ad content: JavaScript and DOM storage on, and media allowed to play without a user gesture. Without one shared setup, each caller configures these itself and can miss a setting, which breaks ad creatives. New containers built by the factory must also still receive their config correctly.

Today the factory returns a preloaded container as it is, or builds a new `WebViewContainer(appContext, config)`, passing config by position. The container's constructor is `@JvmOverloads` and is also reshaped in this work. A positional argument is fragile there: if the parameter order shifts, the config string could land in the wrong slot. I will pass it by name as `userAgent`, which states what the value is. I still need to check the constructor's parameter list to confirm that name. Preloaded containers keep skipping config, and a null stored under an identifier still falls back to a new container.

For the settings, I will put one static builder on the factory's companion instead of leaving each caller to set up `WebView` on its own. It turns on `javaScriptEnabled` and `domStorageEnabled` and sets `mediaPlaybackRequiresUserGesture` to false. Callers that build their own web views should probably switch to it. A test should assert these three settings on a created web view and check that a new container receives the given user agent.